When the dynamic picture query returns 200 with an empty picture array, the activity treats it as success and the download step has nothing to work with. That case should instead show the retry dialog. Also, choosing the option that opens another screen currently closes this activity, but its result should still come back here.

In onPostExecute, a 200 code with a non-null getDynamicPictures() is treated as success. The array is stored in mDynamicPictures and DownloadDynamicPictureTask is started, which indexes into it starting at mCurrent. An empty array gets through that check, so the download task would index into nothing. The fix is to require a non-empty array as well, so that an empty array falls through to the same failure branch as a missing one and reaches the retry dialog. I'm adding a length check and keeping the null check, not folding the empty case into some other branch, so the logic and the comment stay in one place.

In the dialog's click handler, startActivityForResult(intent, 666) is followed by finish(). The comment says 666 is checked in onActivityResult, but finishing right away means that result probably never reaches this activity. So I drop the finish() call. A test should pin down two things: 200 with an empty array shows the retry dialog and does not start a download, and after the dialog action this activity stays alive to receive the result for request code 666.